In the buy-type popup, choosing the VIP option switches the icons correctly, but the text colours are inverted. The single-course price turns yellow and the VIP text turns dark. The highlighted colour should follow the selected option so users can see what they picked.

In the branch of BuyTypePopwindow that sets buyType to 2, the icons are already right: singleCourseIcon gets ic_buy_pop_unselect and vipIcon gets ic_buy_pop_select. The colour calls don't match that. singleCoursePrice is set to yellow_font and vipText to black_dark_font, which is backwards. The yellow highlight belongs on the chosen option, as the select icon shows. I'll swap the two resource ids so singleCoursePrice goes dark and vipText goes yellow. That's the smallest fix, and it keeps the listener callback with buyType 2 as it is.

I should also check the single-course branch (buyType 1), which probably has the mirror-image calls, to confirm it gives the selected option yellow. I should also check the popup's initial default state. A UI test should pin this down by tapping VIP and asserting vipText is yellow_font and singleCoursePrice is black_dark_font, then tapping single course and checking the reverse.